In the drugs list screen, once you drill into a category and the drug list is visible, pulling down to refresh and scrolling to load more do not behave properly on that list. The refresh spinner does not finish where the user pulled, the list does not return to the top, and new pages of drugs are not appended to the visible list. The drug list should refresh, page and report "no more items" by itself, the same way the category list does, so browsing long drug lists works.

Right now `bindListeners` attaches `DrugLoadMoreListener` and `DrugRefreshListener` only to `categoryListView`. The comment says these listeners branch on `showingDrugs` themselves. The drug-loading callback then signals everything back to `categoryListView`. That covers the no-network early return, the pull-refresh completion with `setSelection(0)`, and the paging result through `setHasMoreItems` and `a(hasMore, drugList)`. While the drug list is showing, the user is touching `drugListView`, and that list has no paging or refresh listener at all. It is also never told that a refresh finished or that more items arrived. The category list gets the drug pages instead, and the visible list stays stuck.

The fix is to attach the same two listener classes to `drugListView` as well, and leave them on `categoryListView`. Because they already switch on `showingDrugs`, one class can serve both lists, so I don't need a separate pair. In the drug-loading response path, every completion and paging call should go to `drugListView`: the `a()` call on network failure, the `a()` plus `setSelection(0)` on `load_pull_refresh`, and `setHasMoreItems` / `a(hasMore, drugList)` on success. The rule that `page` advances only on a non-empty result stays as it is. Category loading presumably still signals `categoryListView` elsewhere; I should check that path, but it is outside this drug callback.

A test should pull to refresh on the drug list and confirm the spinner stops and the list scrolls to the top. It should also scroll to the end, check that the next page is appended to `drugListView`, and check that an empty page turns paging off. The no-network case should still end the refresh indicator on the drug list.